The invoices screen's generated binding class refers to its observable view-model fields through lifecycle type names (E_2 and H_2) whose meaning is unclear. They do not line up with the plain lifecycle types the view-model getters return, so the binding code is hard to read and does not reliably compile against the view model. The binding should use the standard lifecycle observable type for each field: request state, has-invoices, error display type, invoices list and error. Behaviour must not change: the same fields trigger the same rebinds, with the same dirty flags and conditions.

Today the binding stores five observables in local field slots 0 to 4: state, hasInvoices, errorDisplayType, invoices and error. onFieldChange casts the incoming object to androidx.lifecycle.E_2 for every slot except hasInvoices, which it casts to H_2. Each onChangeViewModel* handler then ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) when fieldId is BR._all, and returns false otherwise. In executeBindings, the locals that hold the results of viewModel.getState(), getHasInvoices(), getErrorDisplayType(), getError() and getInvoices() are also declared as E_2. The hasInvoices local is the raw E_2, so the declarations already disagree with the H_2 cast for the same slot.

That mismatch is the clearest sign that E_2 and H_2 are not real, distinct types from the view model's point of view. What these getters hand back is almost certainly LiveData: the view model exposes read-only observables, and the sibling bindings in the module use LiveData for read-only fields and MutableLiveData only where the layout writes back, as the login and password two-way fields do. Here nothing is written back, so every one of these references should become LiveData with the same type argument it has now.

One option is to keep the odd names and add aliases or wrapper types for them, but that leaves the binding out of step with every other binding and with what the getters declare. Another is to cast to MutableLiveData everywhere for uniformity. I reject that too: a cast stronger than the getter's return type could fail at runtime if the view model exposes a plain LiveData. LiveData is the narrowest type that is still correct, so I use it in the casts, in the handler parameters and in the locals.

I keep the hasInvoices local raw, as it is today, and only change the type name. Adding a generic argument there is not needed for this fix. Since generics are erased, the unchecked casts in onFieldChange behave the same whether they name LiveData<Boolean> or the raw type. I leave the dirty-flag values, the 0x69, 0x62, 0x64, 0x70 and 0x1000 masks and the surrounding logic alone. That includes the rule that slot 3 (invoices) is read and registered only on the state pass for DONE or FAILED. The change is purely a type-name correction, and mixing in behavioural edits would make regressions hard to attribute.

The same inconsistency appears in other bindings in the module. The favnum master list still uses E_2 and J_2, the credentials authentication binding uses E_2 and J_2, and the consumption balances binding imports E_2 and H_2 directly. Those need the same mapping, with J_2 becoming MutableLiveData where the field is writable. In the consumption file both imports will collapse to LiveData, and the duplicate import still needs a look to decide whether to drop it. I should also search the rest of the project for leftover E_2, H_2 or J_2 references so that nothing still points at the old names.

For verification, the module must compile. A binding test should check that a BR._all change on each slot sets exactly the expected bit and returns true, and that any other fieldId returns false without dirtying anything. I also want a test that the invoices list is picked up only after state reaches DONE or FAILED, to show that the 0x1000 path still works with the new types.